The pause and resume handling in the needle-sticking game screen is harder to read than it should be. In both the needle list and the flying-needle list, it casts the animator even where the call doesn't need it, and reaches back through the point for an animation it already holds in a local. I want this tidied so the intent is obvious: save the play time and stop each animation on pause, then restart and seek back on resume. Game behaviour must stay exactly as it is now.

On pause, each loop over `jfczView.pointList` and `jfczView.biuPointList` takes `anim = point.anim` and skips it if null. It stores the current play time through a `ValueAnimator` cast, then cancels through `point.anim.animator`, casting again. On continue, it starts the animator through a cast, then reads `point.anim` a second time into `pointAnim` and seeks to `pointAnim.playTime`. Only the `start()` call runs between those reads, and nothing in these loops reassigns `point.anim`, so `pointAnim` is the same object as `anim`. The second lookup and the extra local add nothing.

`start()` and `cancel()` are defined on the base `Animator` class, so those two calls need no cast. I still need to confirm that `PointAnim.animator` is declared as `Animator` or a subclass, since other places that use that field may change too. `getCurrentPlayTime` and `setCurrentPlayTime` stay behind the `ValueAnimator` cast, because the save-and-seek behaviour depends on them. I'm not widening the field type or adding a helper. The goal is only to make each loop body say what it does, consistently through the local `anim`.

I checked the failure cases. On pause, the `getCurrentPlayTime` cast still runs before `cancel()`, so a non-`ValueAnimator` would fail at the same point as today. On resume, `start()` now runs before the seek cast, so such an animator would start before failing rather than fail first. That only matters if some animator is not a `ValueAnimator`, which probably never happens. Tests should check three things for both lists: after pause and continue, each animation resumes at its saved play time; points without an animation are skipped; and the countdown timer handling is unaffected.